Several RecyclerView adapters still cast every findViewById result in their view holder constructors, for example (RecyclerView) or (TextView). With a generic findViewById these casts are redundant: they add noise and draw lint warnings. The holders should drop them and keep exactly the same behaviour, so that the adapter code reads cleanly and consistently.

In HomeProductAdapter's ViewHolderCategoryWiseData constructor, each lookup (cat_product, lay_deal_banners, lbl_del_banners, deal_banners, txttitle, lnr_see_all) wraps itemView.findViewById in an explicit cast to the field's type. Since findViewById is generic, the assignment target already fixes the type, so the casts do nothing. Some holders, such as the lay_min_max lookups in ShoppingCartAdapter, already skip the cast, so the style is mixed. I am removing only the casts, across the other adapters too, and leaving all other code alone. That includes the odd findViewHolderForAdapterPosition call and the setTag of getAdapterPosition, which is always -1 here because the holder is not bound yet. Fixing those is a separate task.

Behaviour stays the same. Removing a cast only changes where a type mismatch would be reported, and the layout ids stay the same. No new test is needed, because the existing build and the lint pass should confirm the change compiles cleanly.